On the due-payment screen, a dropped connection leaves the user with no feedback. If the server can't be reached when they tap Pay, which first asks for the wallet balance, or when they submit a wallet payment from the payment sheet, no error appears and the loader keeps spinning. We want any such failure to show a message, hide the loader and never open the payment success screen. Right now a network outage during payment looks like a hang, and the user can't tell whether they were charged.

In `NetworkDataSource`, each fetch wraps its call in a try/catch. On success it posts `response.toApiResult` to its LiveData. On any exception it only calls `ErrorLogger.logError(e)` and returns. The existing comment says it plainly: nothing is posted, so observers keep the previous value and see no error state or end of loading. On the due-payment screen this means the progress bar stays up and no toast appears when `_walletInfo` or `_payPendingAmount` fails. The same swallowing happens for `_issuesTypeFaq`, `_profileConfig` and `_ratingInfo`.

The obvious fix is to post an error result by hand in each catch block. But as I understand it, the `toCallDispatcher` handler already turns a thrown exception into an error posted to the same LiveData. So I'll keep the logging and add `throw e` after it in each catch, letting that one path build the error state instead of repeating it five times. I'll also rewrite the FAQ comment so it describes the new behaviour. I still need to confirm that the handler really does post to the right LiveData for every one of these calls. I also need to check that it doesn't log the exception a second time, and that no other caller relies on these functions never throwing. Cancellation exceptions will now propagate too, which seems right but is worth a look.

The UI side also needs checking. The observer on `ActivityDuePayment` has to react to an error result by showing a toast and hiding the loader, and it must not start `ActivitySuccessDuePayment`. If it doesn't handle the error branch yet, that has to change with this work.

I'll add two tests to `WalletTest` that use `BackendServer.stop()` to cut the connection at the right moment. The first confirms a demand, adds money, selects the row, opens the `PaymentDialogFragment`, stops the server and then taps submit. It should assert that `ShadowToast.shownToastCount()` rose above its earlier count, that `isProgressBarVisible()` is false and that no next activity was started. The second stops the server after selecting the row but before tapping Pay, so the balance request fails. It asserts the same toast and loader outcome. Both tests need `assertNotNull` and `ShadowToast` imported. Capturing the toast count before the tap keeps toasts from earlier steps from producing a false pass.